On the credit card notification calendar screen, the system back press does not leave the screen. It only rebinds the toolbar back button. Tapping to add a reminder also does nothing when either calendar permission is already held. Back should act like the toolbar back button. With permissions in place, the tap should post the reminder and report success to the caller.

Right now onBackPressed calls setupToolbarBack, which just wires the toolbar listener again, so the user is stuck on the screen. The toolbar back path and the system back path should match, so I will have onBackPressed call onContinueClicked, which is probably what the toolbar back button triggers; I still need to check that it finishes the activity as expected. In requestCalendarPermissions the condition joins the two checks with &&. That means a request is made only when both READ_CALENDAR and WRITE_CALENDAR are missing. If only one is granted, the missing one is never requested, and if both are granted nothing happens at all.

I will change the condition to ||, so a request is made whenever either permission is missing. I will add an else branch that calls setResult(RESULT_OK) and viewModel.postReminder() when both are held. The permission result callback for request code 1212 probably already handles posting after a grant; I should confirm it does the same thing there. Tests should cover four cases: system back behaves like the toolbar back, only one permission granted still prompts, both granted post the reminder with RESULT_OK, and neither granted prompts.